The generated binding classes, such as ContactListActivityBinding, call their shared data-binding helpers through names that say nothing: DataBindingUtil.i(), ViewDataBinding.l0 and ViewDataBinding.p. Someone reading or debugging an inflate or bind overload cannot tell what those calls do without jumping into the helpers, and the comments repeat the unclear names. I want every binding class to call those helpers by names that say what they do, with the comments to match, so the code reads plainly. Runtime behaviour must not change.

Right now each binding class follows the same pattern. The overloads that take no component pass DataBindingUtil.i() in its place. The overloads that take a component hand the inflater, the class's own layout id (R.layout.contact_list_activity here), the root, the attach flag and the component to ViewDataBinding.l0. The deprecated bind(view, component) calls ViewDataBinding.p(component, view, layoutId) and casts the result to the binding type. The logic is fine. The trouble is that i, l0 and p are unclear, so the call sites cannot be understood on their own.

I plan to call the helpers by descriptive names: getDefaultComponent for the default component, inflateInternal for inflation by layout id, and bind for binding an already inflated view. Arguments and their order stay exactly as they are, so behaviour does not change. I prefer renaming over adding explanatory comments at every call site, because comments would still leave the bare names everywhere else. I also update the comment that mentions DataBindingUtil.i() so it does not go stale.

There are two things to watch. First, ViewDataBinding.bind(component, view, layoutId) shares a name with this class's own static bind methods. The call has to stay qualified with ViewDataBinding, and its different parameter list keeps the two apart. Second, in this class the four-argument and two-argument inflate overloads return the helper's result without a cast, as the comment about the inferred return type says. inflateInternal therefore has to keep that inferred, generic return type, or these lines stop compiling. The helpers themselves in DataBindingUtil and ViewDataBinding need the new names, and every other binding class needs the same update. A test should check that inflate and bind still return a binding of the right type for each layout, both with the default component and with a null one.